In the async reverse-copy path of the course chapter presenter, targets is filled on a background thread while the UI reads the same list on the main thread, with no locking. This is a data race. The copy should land on the main thread so list access never crosses threads.

Right now the async branch starts a raw new Thread that walks sources from the end and appends each item to targets. Nothing synchronizes the two lists. The callers live on the main thread, so a read of targets during the copy, or a change to sources, can race with that thread. The existing comment only tells callers not to touch the lists, and nothing enforces that. The music player info presenter has the same pattern with chapters and reverse, so I am fixing both the same way.

I am keeping the "returns before the copy finishes" behaviour. Callers probably rely on that deferral, so I am not making the copy synchronous. Instead the same Runnable goes through AndroidSchedulers.mainThread().scheduleDirect, and that runs it on the next main-loop turn. This removes the cross-thread access.

The copy is still unsignalled, and it runs later. A test should check that targets is empty right after the call. It should then check that, once the main looper drains, targets holds the sources in reverse order.